Two things go wrong on the main screen. If one main screen is destroyed and a new one opens, the shutdown broadcast "EYEGUIDECFACTIVITY_SHUTDOWN" no longer closes the new screen, so the app cannot be shut down cleanly. On devices with Bluetooth beacons enabled, coming back to the app from the background never asks the user to switch Bluetooth on, so beacons silently stop working. The shutdown broadcast should always end the live screen. Returning to the app should ask for Bluetooth, but only once a day.

The shutdown receiver is registered on the application context and stored on EyeGuideCFApp through getShutdownReceiver/setShutdownReceiver. A ShutdownReceiver keeps a reference to the activity that owns it. Nothing unregisters it when that activity is destroyed. The next main screen then probably sees a receiver already stored and skips registering its own, so the broadcast only reaches the dead screen. I'll override onDestroy in EgcfFragmentActivity to unregister the receiver and clear the stored one. It must do this only when the stored receiver is a ShutdownReceiver whose activity is this screen. Without that check, an older screen being destroyed late could remove the receiver belonging to a newer one. Having the receiver look up the current activity each time would also work, but tying the receiver to its owner and releasing it on destroy is simpler. The existing test will first start a screen and run it through pause, stop and destroy, then start a second screen and check that the broadcast ends that one.

For Bluetooth, BleController.isBluetoothRequired returns false while inBackground is set. When the screen restarts after pause and stop, the check probably still sees the app as in the background, so the enable request is skipped. I'll drop the inBackground condition so the answer depends only on the bleBeacons config. I still need to check the other callers of isBluetoothRequired to be sure none relied on that background guard.

The beacon test will enable bleBeacons and the bleServiceEnabled pref. It should check that the hint dialog still appears only once, that a restart fires BluetoothAdapter.ACTION_REQUEST_ENABLE, and that a second start on the same day starts no activity, which pins down the once-a-day limit.